The CDC image insert callable in the vaccines DAO calls its database and adapter through one-letter methods (e(), E(), i(), k()) and returns Unit.a. That hides the transaction flow. The calls should read as the standard begin, mark-successful and end transaction steps, with a normal insert and unit return, so reviewers can check commit and rollback behaviour at a glance.

Right now call() invokes e() on the database, then k(cdcImages) on the CDC image adapter and E(), and returns Unit.a. The finally block always calls i(). The comment describes the pattern: E() follows only a normal return, and i() runs regardless. That matches beginTransaction, setTransactionSuccessful and endTransaction, with k acting as the single-entity insert. The sibling callables for providers, dosages, timeline and biographics, and the delete-all callables that use acquire, get the same renaming, so this one should match them.

I want to keep the control flow exactly as it is. The insert stays inside try, the success mark comes after it, and endTransaction stays in finally, so a throwing insert still skips the success mark. I rename the calls, return Unit.INSTANCE, and update the comment. The adapter and database types probably need these method names exposed, and that still needs a look. A test should check that a failing insert never marks the transaction successful but still ends it.